When someone types a chat message, or a message to interested buyers, that contains markup or entity text, it does not arrive as typed. "<b>hi</b>" is sent as "hi", and "a&amp;b" becomes "a&b". Text with a stray "<" can be mangled or lost. Messages should be sent exactly as the user wrote them, with line breaks kept, so what others read matches what was typed.

Right now the typed text, with newlines turned into "<br>", goes straight into Html.fromHtml, and toString keeps only the decoded plain text. The "<br>" trick is there so newlines survive, since fromHtml folds raw newlines into spaces. But the same pass also treats anything the user typed as HTML. Tags are dropped and entities are decoded. In the conversation path there is a fallback that sends the raw text when decoding leaves nothing, which hides the problem only for input that is pure markup. The fix is to run the typed text through TextUtils.htmlEncode before the newline replacement. Then fromHtml only undoes that escaping and turns "<br>" back into line breaks, and the user's text comes back unchanged. I prefer this to removing fromHtml, because the newline handling relies on it. It also beats escaping only certain characters, since htmlEncode covers &, <, >, and quotes together.

The empty-result fallback should now rarely fire, and when it does it sends the escaped text, so its comment needs updating. The same escaping goes into the private sendMessage() and into the loop in NotifyBuyersFragment. I still need to check how sendMessage() uses the text after the newline step, and that TextUtils is imported here. Tests should pin down "<b>x</b>", "a&amp;b", "a < b", quotes, and multi-line input, and check that each round-trips to the exact typed string. Whitespace runs may still collapse, so that needs a look too.